The network layer returns its results as `b.g_2`, an unclear type that no one can read or recognise. Callers chain it as if it were an RxJava observable. I want the API interface, the contracts and their implementations to expose the standard RxJava `Observable`, so the code reads clearly and works with ordinary Rx operators.

`DynamicLikeApiImpl.fetchLikes` currently declares `g_2<DynamicLikeBean>` from `b.g_2` and passes straight through to `CommunityApi.getDynamicLikes`. The contract's `Model.fetchLikes` uses the same type. The real problem sits upstream: `CommunityApi`, which `ServiceFactory.create` builds, declares every endpoint with `g_2`. Every contract and implementation inherits that type. This class cannot change on its own, because the override has to match `DynamicLikeContract.Model`, and the return value has to match whatever `getDynamicLikes` declares.

So I am changing the type everywhere together: `CommunityApi`, the contracts (dynamic, login, mine, message, bank card), and the implementations, including the forwarding and details ones. I am replacing the `b.g_2` import with `rx.Observable` and leaving the parameters and delegation untouched. A wrapper or adapter would only keep the unclear type alive. Presenters that subscribe to these models probably still need checking, and so does the retrofit call-adapter setup in `ServiceFactory`. A test should confirm that `fetchLikes` returns the same observable `getDynamicLikes` produces, with the arguments passed in the same order.